The comments in Mercator describe the projection's constants and the max-latitude parameter imprecisely. They say HEIGHT_FACTOR is "tan" when it is ln tan, and they call the limit "45–90°" without noting that 90° itself is excluded. Readers could misjudge the allowed range. The comments should state both accurately.

HEIGHT_FACTOR is computed as Math.log(Math.tan(1.4835298641951802)). The comment above it says "tan of 85 degrees in radians, i.e. 45 + DEFAULT_MAXLAT / 2". That is wrong in two ways: the log is missing, and "in radians" wrongly suggests the result is an angle when it is the argument that is in radians. The 85° does follow from 45 + DEFAULT_MAXLAT / 2 with DEFAULT_MAXLAT at 80, so I keep that part. The constructor comment gives the parameter range as 45–90°. Taken literally, that includes 90°, where ln tan of 45 + 90/2 diverges to infinity.

This is a comment-only fix. Whether the DoubleParameter's actual bounds reject exactly 90 still needs a look in setMaximumLatitude and the parameter's limits. The comment should describe the open upper bound, and I make no code change here. A test could pin down that HEIGHT_FACTOR equals ln tan of 85° in radians, and that setting the maximum latitude just below 90 yields a finite height.